The image download worker that fetches push-notification media is hard to read and maintain. It relies on unclear wrapper types for the work output builder, the image loader singleton, its request and request creator, and it picks its background scheduler through an indirect plugin call with opaque names. Other classes in the codebase are being moved onto the public library types for Picasso, WorkManager and RxJava, and this worker should follow. Its behaviour must not change: it downloads off the main thread, stores the image to a file, and reports success or failure the same way.

Today the worker builds its output through a DataBuilder, loads images through PicassoSingleton.getInstance() returning an unnamed RequestCreator, turns that into an ImageRequest, and moves the Single onto a scheduler with .b(RxJavaPlugins.b(Schedulers.c)). None of these names say what they are. The same plugin-wrapped scheduler pattern is being replaced with Schedulers.io() in other classes such as BucketFetcher and DiskBackedStore, so I want this worker aligned with them.

I swap the field and constructor to androidx.work.Data.Builder, fully qualified because the project's own Data type stays imported and a short name would clash. I load through Picasso.get() and use com.squareup.picasso.Request and RequestCreator. Failure, Lumber, RequestAction, Result and Utils stay as they are. The code still reads requestCreator.data, createRequest(started), picasso, memoryPolicy, networkPolicy and tag directly. I still need to check that these members are reachable from this class under the library's visibility rules, and that Utils.createKey and RequestAction accept the library Request type.

The scheduling step needs the most care. downloadImage throws IllegalStateException when Utils.isMain() is true, so the whole chain must really be moved onto the io scheduler. Whatever operator I chain with Schedulers.io() has to apply it as the subscription scheduler. It must not replace the emitted URL, because map passes its value straight to downloadImage. I'll check this before settling on it. The empty-URL branch still returns Single.just(new Failure()), and errors still go through buildFailureResult. A test should check three things: an empty URL gives Failure, a valid URL runs downloadImage off the main thread with the URL string as its argument, and a load error becomes a failure result.